PopupView, like several other view classes in the ads2 package and elsewhere, sets text gravity and layout gravity with bare integers such as 17 and 49. Readers cannot tell what alignment is meant without looking up Android's bit values, and a wrong number slips through review easily. The same pattern appears in related card, popup and round views, where visibility is also set with raw integers. Gravity in PopupView should be written in readable framework terms, and how the title and subtitle are positioned must not change.

Right now PopupView calls setGravity(17) on the title and subtitle text views. It sets titleParams.gravity to 17 when there is no subtitle, and to 49 when there is one. subtitleParams.gravity is also 49. In Android's Gravity bits, 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which is Gravity.CENTER. 49 is TOP (48) plus CENTER_HORIZONTAL (1). The meaning is correct, but it is hidden. For example, it is hard to see that the subtitle branch anchors both views to the top and relies on top margins, titleHeight / 2 for the title and titleHeight + titleParams.topMargin for the subtitle, to stack them.

I will swap each literal for the named constant that equals it exactly: Gravity.CENTER for 17, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. I keep CENTER_HORIZONTAL and do not move to START/END or relative gravity. Those resolve differently under RTL layouts, so they would change behavior, not just readability. The OR'd form makes the top anchoring explicit, which also explains why the margins are there. I need to import android.view.Gravity. I am also adding android.view.View to match the sibling classes that now use View.VISIBLE and similar constants, even though this file may not use it yet. The same clean-up applies in the card factory, shadow text view, popup manager and quiz round view. I will check each mapping there too, for example 85 as BOTTOM|RIGHT, 81 as BOTTOM|CENTER_HORIZONTAL, and 8 as View.GONE.

Layout, sizes and margins stay exactly as they are, so the risk is only a wrong mapping. A test should inflate PopupView with and without a subtitle and assert the integer gravity values: 17 on both text views and, on the layout params, 17 for the title without a subtitle and 49 for both views with one. That pins down that the rename is behavior-neutral.